On the "my comments" screen, the tab for comments on posts can still list a comment whose post has already been deleted. Such comments should be left out, while comments on posts that still exist keep showing. This stops users from tapping into something that no longer exists.

In the people tests I cover the my-comments flow. I open it from the My page via btnMyComments, which leads to MyCommentActivity, and I switch the SmartTabLayout tab with getTabAt(1) to reach post comments. Nothing checks what happens once the commented post is gone. The author, 画师阿青, can delete article 1. After that, 小明's comment on it ("太好看了，坐等更新！") should not be listed. The comment "推荐《笑料便利店》，全部免费" sits on a post that remains, so it should still show. What follows only holds if the fixture data matches my reading: that comment should belong to another post, and article 1 should be the one commented on.

I drive the deletion through the API as the author, with login and then deleteArticle. Then I sign in as the usual user and go through the real UI. I wait on the surviving comment first, so the list has loaded before I check that the orphaned one is absent. If I asserted the absence on its own, it could pass trivially against an empty list. Whether the filtering belongs in the fake server or the app still needs a look.